Preference storage is called through cryptic one-letter method names: SPUtils.getInstance().f, .m and .a in HomeActivity, and x_2.c() with its methods elsewhere. A reader cannot tell which call reads and which writes, or what type each handles. Replace these with the readable SPUtils getter and put calls so the ignore-version and policy-flag logic is clear and maintainable.

In HomeActivity, showVersionDialog reads the ignored build number with SPUtils.getInstance().f("ignore_version") and compares it to dto.buildNo. The "忽略本次更新" action stores dto.buildNo with .m("ignore_version", ...). registerPushId reads the policy flag with .a("policy_key"). The names carry no meaning, so whether .a returns a boolean or .f a long is known only from the variables they are assigned to. I'm switching these to getLong, put and getBoolean on the same keys. The keys and the comparison stay as they are, so the ignore-this-build behaviour and the policy gate should not change. getLong and getBoolean without a default probably fall back to -1 and false. That is worth confirming so that an unset "ignore_version" never equals a real buildNo.

The same cleanup is needed in the other callers. LoginActivity writes "policy_key" through x_2.c().s, and that must become put so it still agrees with the getBoolean read here. AddressUtils, UserSession and the other screens also need their imports switched from x_2 to SPUtils, while GroupBuyMyFragment already imports SPUtils and needs only its .s and .a calls renamed. A test should pin down three things: ignoring a build hides the dialog only for that buildNo, a newer build prompts again, and the push ID is sent only when policy_key is true.